On the goods detail page, tapping the spec line in the header opens the buy pop-up even when nobody is signed in. It should send a signed-in check first and take guests to the login screen instead. Separately, when no SKU matches, the pop-up shows the struck-through and current prices swapped.

Right now the typePress click listener calls showBuyPop(true) with no conditions. A guest gets the full purchase pop-up and only runs into trouble later, and the listener does not check whether mData has loaded. I will wrap the call: do nothing if mData is null, route to "/main/LoginActivity" through ARouter if UserManager says the user is not logged in, and otherwise open the pop-up. I keep the check at the click site rather than inside showBuyPop, because other callers of showBuyPop probably already do their own checks. That still needs a look. The test should tap typePress as a guest, expect the login route to start, and expect no popup window.

In the null-SKU branch of the pop-up, price is given getMin_price and nowPrice is given getOriginal_price. Judging by the names, that is backwards. I will swap them so price shows the original price and nowPrice shows the minimum price.